In the ad factory's class-load validation loop, the local variable that holds each entry type's required base class is called `antype`. The name is unclear and easy to misread, so the check that drops invalid entries is harder to follow than it should be. Rename it so the code plainly says what the variable holds. Behaviour must not change.

The static block in AdFactory goes through AdEntry.getEntries(). For each entry it switches on entry.type and maps BANNER, INTERSTITIAL, NATIVE, INSTREAM and REWARDED_VIDEO to the matching base class. That class is stored in a local named `antype`. If no case matches, `antype` stays null and the entry is skipped. Otherwise the code resolves entry.adClass, keeping the fallback path already there for when it is null. It keeps the entry in validEntries only when adClass is non-null and `antype.isAssignableFrom(adClass)` holds. The name `antype` reads like a typo and hides the fact that it is the base class the entry must extend.

I'm renaming it to `baseType`, which matches the wording in the comment above the loop about "that type's base class". I'm not restructuring the switch into a map, because the task is readability only and the loop's logic stays the same. This is a local variable, so the rename doesn't reach other code and no call sites need updating. Existing tests that check which entries are kept or dropped should still pass as they are.